The video call activities still wrap every findViewById call in an explicit cast to TextView or SurfaceView. The generic findViewById makes these casts unnecessary, and they clutter the view setup and trigger lint warnings. The activities should look up their views without the casts.

In onCreate, VideoCallInActivity fetches mTvUnlock, mTvStop, mTvSound and mSurfaceView with findViewById and casts each result to TextView or SurfaceView. VideoViewActivity does the same for its mSurfaceView. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so the cast is redundant. Dropping it keeps the same runtime type check: a mismatched view still fails with a ClassCastException at the assignment. The field declarations can stay as they are.

I'm only removing the casts and leaving the order of lookups and listener registration untouched. Other activities probably have the same pattern and need a look. The project's compileSdk also needs checking to confirm it supports the generic signature. No new test is needed. A build plus opening both screens is enough to show that the views still bind and the click listeners still fire.